The setup content host and the Compose lambdas around it pass their scroll state around as a project-local ScrollController2 type rather than Compose's own androidx.compose.foundation.ScrollState. Callers therefore can't hand over a standard Compose scroll state, and the types don't match the rest of the Compose code. Every place that passes or casts the scroll state on its way into ContentHost should accept the standard Compose ScrollState, so scroll state moves through without conversion.

SwitchedFunction22 has a switchId-3 constructor that stores a ScrollController2 in arg2. Its default branch in invoke casts arg2 back to ScrollController2 and forwards it to ComposeHelpers8.ContentHost. ContentHost's signature is moving to androidx.compose.foundation.ScrollState, so this class has to move with it. Otherwise the constructor would still take the old type, and the cast would fail or fail to compile against the new parameter. I change the constructor parameter type and the cast together, and import ScrollState. I keep the parameter name scrollController2 to limit churn, though it now reads oddly.

ContentHost is not the only place that passes this value. ForwardingLambda2, ComposeLambdaContent, AutofillStateContent, ComposableLambda9 and ComposeLambda12 are moving too. ComposableContentLambda2 already has a different ScrollState in scope, so it needs the fully qualified name there. Other callers that build SwitchedFunction22 probably need a look, so they pass a real Compose ScrollState rather than the old controller. The default branch also catches unknown switch ids, and those would still fail the casts. That is unchanged. A useful test composes ContentHost through SwitchedFunction22 with a rememberScrollState() value and checks that recomposition reaches ContentHost without a ClassCastException.